A signed-out user who taps like (or another product-list action) just sees the button revert. Nothing tells them they need an account. They should be asked to sign in, the same way the profile asks. If they sign in from that prompt, the action should complete: the product ends up liked and watched, and the welcome dialog appears. If they close the prompt, nothing is sent and the button works again.

Today `UserProductList.change` checks `signedIn()`. When that is false, it calls `listener.handleEvent(failCode)` and returns, so the UI silently rolls back. I want it to show the sign-in dialog instead, using `AppUtils.showDialog` with the same sign-in prompt text the comment cards use. The dialog's result goes straight to `listener::handleEvent`, so the listener, not this class, decides what a successful sign-in or a dismissal means. `BpActivityActions` already treats events 2 and 9 as "open the welcome dialog", so that path fits. The list is still not requested while signed out.

Showing the dialog needs a fragment manager. I cast `context` to `FragmentActivity` rather than a specific activity type, because product pages are hosted by more than the home activity. In the same spirit, the `BottomNavHomeActivity` casts in `BpActivityActions`, `SatisfyQuestionCard` and `UserCommentCard` become `BaseActivity`. Every caller of `change` still needs a look, to confirm it passes an activity context and not a wrapped one. The product page test should pin down both outcomes. Closing the dialog leaves `likeState` at 1 with nothing posted. Signing in with phone and code posts the like and the watch for the product, reaches `likeState` and `watchState` 0, and shows "welcomeDialog".